The serial-number list screen for inbound entries (FSNInListActivity) still depends on an older set of UI and utility libraries. Those are its list base activity, its confirm dialog and listener, its string helper, its QR scanner wrapper and its sound player. It also still uses the old card adapter. Sibling activities are being moved onto one shared stack: the zuo.biao base list activity and AlertDialog, the zbar QrManager, and the app's own adapters and utilities. This screen needs the same move so the project builds against one set of libraries. What the user sees should stay the same: scanning, duplicate warnings with the beep, delete confirmation, and exit confirmation.

Today FSNInListActivity extends a BaseListActivity from lib.base.ui.activity, parameterised with CardAdapterR. It implements ConfirmDialog.DialogButtonListener and shows ConfirmDialog for deleting a serial and for leaving unsaved. That happens both from onReturnClick and from KEYCODE_BACK on key-up. It starts scanning through QrScanner with a ScanCallback and plays R.raw.didi through SoundPlayer when duplicates are found. It also pulls StringUtils from lib.base.ui.util. The other list activities in this package are being moved onto the zuo.biao library, cn.bertsir.zbar.QrManager and app-level helpers. This screen is one of the stragglers.

My plan is to swap each dependency for the one the sibling screens already use, and keep the logic as it is. The base class becomes zuo.biao.library.base.BaseListActivity. The adapter type parameter becomes FsnScanItemViewAdapter, which the packing single-SN list also uses for the same BillEntrySN rows. ConfirmDialog becomes AlertDialog, and the listener becomes AlertDialog.OnDialogButtonClickListener. I'm keeping the same constructor shape of context, title, message, boolean, request code and listener, as the other activities do. QrScanner becomes QrManager with OnScanResultCallback, and the onScanSuccess(ScanResult) body is unchanged. SoundPlayer.play becomes AppUtils.playSound. StringUtils comes from app.util. I could wrap the old classes behind adapters instead, but that would keep the old libraries on the classpath, and removing them is the point of this work.

One real behavioural seam is the adapter's backing field. The delete path reads the row as adapter.items.get(position). The new adapter exposes its data as list, so that access becomes adapter.list.get(position). DelFSN is still captured as the serial text, because onDialogButtonClick later deletes by matching that text, not by position. The position < 0 early return above it stays as it is. In setList, the AdapterProvider generic and createAdapter have to return FsnScanItemViewAdapter built with context.

Request codes need care. REQUEST_TO_DEL (101) for delete and 4 for the exit prompt must reach onDialogButtonClick unchanged. I should check that the override's signature matches what AlertDialog.OnDialogButtonClickListener declares. If the parameter list differs from the old listener's, the method stops compiling as an @Override, or silently stops being called. The boolean passed to the dialog should keep the meaning it had with ConfirmDialog. That is worth a quick look at AlertDialog's constructor. The TextWatcher path that clears the field still relies on its early return for empty input, so clearing doesn't loop. I'm not touching that.

Beyond this file, the callers stay the same: createIntent's signature doesn't change. The other activities are being migrated in parallel. I should check that nothing else in the project still references CardAdapterR or the lib.base.ui packages before they are dropped. I also need to make sure AppUtils.playSound accepts an Activity or Context and a raw resource id, since both FSNInListActivity.this and this are passed.

For testing, I want to pin down a few things. Scanning through the QR button fills etEditTextInfo with the result content. Entering a duplicate serial shows the "重复扫描" or "重复录入序列号" toast and plays the sound. Tapping delete on a row opens the confirmation naming that row's serial, and confirming removes exactly that serial. Both the return button and the hardware back key show the "未保存直接退出？" dialog and consume the event. Finally, the list renders BillEntrySN rows through the new adapter with the same totals from SumQty.